The launcher helper only exposes the user id and install channel. Other app code also needs the Pangle (TTAdSdk) app id, the current user's member level from the backend user info, and whether the ad config asks for a confirmation popup before ads. Today that code has to reach into the ad manager itself. These values should be readable from the launcher, with safe defaults when the data has not loaded yet.

Right now AdLauncher wraps AdManager2 only thinly: getUserId returns getBidId, and there is an install-channel getter. Callers that want the platform app id, the user's level, or the pop-confirm flag would have to read AdManager2's getPlatformId, getBidResult and getAdConfig themselves and repeat the null handling each time. I want three small static getters that follow the same pattern as getUserId. The platform id comes straight from getPlatformId. Packer2 now returns its appId there, because TTAdSdk starts with the same id. The member level is the ltype in the UserInfoData ext, and the pop-confirm flag means adPopConfirm equals 1 on the AdConfig4 model.

The edge cases are data that has not arrived yet. getBidResult can be null, and so can its getExt. In either case I return 0, which matches the "not fetched yet" note in the getMemberLevel comment. A null ad config means false, not a crash. Any value other than exactly 1 also counts as "no confirm". Tests should pin down these defaults: level 0 when the result or ext is null, false for a null config or a value of 0, and true only for 1.